The product movement log printouts (by date, and the SC and TC variants) drop rows once a report runs past one page. A movement dated later but carrying a lower warehouse journal number than the last row printed never shows up on later pages, so the count and the quantity totals are wrong. Every movement should print, and the totals should cover them all.

Separately, the page content is offset too far to the right.

When a page is full, PrintProdLogByDate rebuilds its query to resume after the last printed row. The only resume condition is journal position: the same WHJnl/Line with Seq at or above, a higher Line in that journal, or a higher WHJnl. The listing is probably ordered by date first, so a row dated later with a smaller WHJnl fails every branch and is silently skipped. I'll add a "Date > ?" alternative to that OR group so any later-dated row is kept regardless of its journal. Journal order then only breaks ties within the same date. The date has to be bound as a parameter, so bindInventoryConditions needs to know whether it should bind the last printed date. Integer.MAX_VALUE is a special whj value whose purpose is unclear, so I'll leave the date clause out in that case and keep it from binding. The SC and TC variants probably resume the same way and need the same fix, which still needs a look.

While in the page code: after g2d.translate to the imageable origin, x positions still add getImageableX again, which shifts the logo, headers, rule line and lineCountX. Those should start from 0. The test should insert one later-dated row with the lowest journal plus enough earlier-dated rows to force a page break. It should render every page and check, for all three reports, that the page count is above 1, that count is 61, and that iniStockQty comes out at 160.